The state machines compare and assign `currentState` using bare integers such as 5 and 7. The code is hard to read and easy to break. Each check should use the named state that the number means, so the transitions read clearly and keep their current behavior.

In MultiFixStateMachine, the engine-off handler ends the looping session when the state is 5. The looping branch that reacts to a finished fix returns early for states 5 and 7, and parks in 5 while the GPS engine is still on, before calling stopFix. The nearby comments mention 5 and 7, but the numbers themselves say nothing. The same magic numbers appear in E911StateMachine and SingleFixStateMachine. I will use the named constants that presumably sit on BaseStateMachine, since getStateName already maps these states: STATE_WAITING_FOR_GPS_ENGINE_STOP for 5 and STATE_SESSION_ENDED for 7. Defining local aliases or an enum would fork the naming or ripple into setCurrentState's signature, so I am avoiding both.

This is a pure rename, and the values must match exactly. I still need to confirm that these constants equal 5 and 7, because a mismatch would silently change which branch runs. The comments that cite state numbers can stay. Existing tests that drive looping with wait-for-engine-off should pin two behaviors. Engine-off in the waiting state should stop the session. A repeated fix report while waiting or ended should not call stopFix again.